The continuation classes in app.media still build on opaque base types such as b_2 and d_2, and they override a method named k. Nobody can tell they are Kotlin coroutine state machines. They should extend and reference the real kotlin.coroutines types so the code reads clearly and compiles against the standard runtime.

OwnerContinuation resumes addPathsAsThumbnails on VideoEditorViewModel. It extends b_2, takes a d_2 completion and overrides k. The body stores result, sets the sign bit of label as the resume marker, and re-enters. That is a ContinuationImpl whose invokeSuspend has an unclear name. The same pattern runs through the other continuation classes, so I'm moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and renaming k to invokeSuspend. I'm changing the names only, not the logic. A wrapper or alias over b_2 would just keep the unclear names alive.

The label |= 0x80000000 marker stays as it is, because the resumed function depends on it. Once the class extends the real ContinuationImpl, the override name has to match exactly, or the class does not compile, because invokeSuspend is abstract there. The callers of addPathsAsThumbnails probably need their signatures changed to the real Continuation too. A test should check that resuming the continuation calls back into the owner with the high bit of label set.